The question recovery screen no longer fits the reworked shared fragment base and toolbar layout that the other screens now use. Its lifecycle hooks and the toolbar's back control go by the old names, so the screen breaks the build. Helper classes outside the fragment also cannot reach its view binding, its navigation arguments or the base navigation call. The screen should build and behave exactly as before, with the back press still honouring the isCheckBack argument, and those helpers should have the access they need.

Right now QuestionRecoveryFragment overrides initViews, initData and observeData. The base class steps in the other screens are now setupViews, onPostSetup and observeViewModel, so these overrides probably no longer match anything. The back listener is attached to layoutToolbar.imgBack, but the shared toolbar's back view is now named backButton. When isCheckBack is true, the back handler calls AppUtils.showInterBack. I keep that behaviour and only move the override names and the view reference over to the new ones.

The navigation arguments sit behind a private by-navArgs delegate, which nothing outside the class can read. I turn it into a public property that holds the navArgs Lazy itself, so an external helper can read the arguments. Inside the fragment the back handler then reads navArgs.value.isCheckBack. The arguments are still resolved lazily on first access, as before. I also add thin public pass-throughs for the binding and for navigateWithDirections, taking a destination id and NavDirections, which needs the NavDirections import. CreateDiaryFragment is given a similar public navigate wrapper over navigateWithDirections. That suggests the base members are not reachable from outside, though the exact visibility still needs a look.

Other screens and the base class are changing along the same lines, so the whole set has to build together. A test should check two things. The back button shows the interstitial path only when isCheckBack is true. The answer field's text watcher and the view setup still run through the renamed hooks.